When browsing a virtual server for file recovery, the media-agent combo ignores the instance's configured default Unix file-recovery media agent. It just picks the second entry, or the first when there is only one. The browse should preselect the media agent the instance names as its default, so users don't have to correct the choice by hand each time.

The instance message class VirtaulServerInstanceInfo carries the vendor, the associated member servers, the create-clients flag and the Amazon info. It has nothing for a default file-recovery media agent. So FBRMACombo.setDafultMASelected in PriorityAdvancedEntityPanel can only fall back on position: index 1 when there is more than one item, otherwise index 0. That index rule is not "the instance's default" in any real sense. The fix is to give the message a MediaAgentEntity field, defaultFBRUnixMediaAgent, with a getter and setter, following the existing bean style of the class. Typing it as MediaAgentEntity rather than a bare id or name lets the combo reuse setSelectedMediaAgent with the entity's id.

In the combo, both a null instanceInfo and a null default must keep the old index behaviour. I still need to check what setSelectedMediaAgent does with an id that isn't in the list. A test should build an instance whose default names a known id and assert that the combo selects that agent's name. It should not just land on the second row.